The BMI calculation screen's binding class cannot be created from just an inflated root view, which is how the data-binding layer normally builds bindings. Without that path the screen's views are not wired to their fields when the layout is inflated. The binding should be constructible from a binding component and root view, locate each of its views, and behave like the other screen bindings.

The BMI binding appears to have only the constructor that takes every view explicitly, which callers holding just a root view cannot use. It also lacks setVariable and onFieldChange. Other bindings such as ActivityAddFanclubBindingImpl and ItemExchangeCoinVoucherBindingImpl are getting the same treatment, so I follow their pattern rather than inventing another. A public (DataBindingComponent, View) constructor calls mapBindings with 21 slots and sViewsWithIds. A private constructor then casts each array entry to the type the superclass expects and passes it to the existing full constructor. Index 0 is the root ConstraintLayout. After that it sets mDirtyFlags to -1, clears rootLayout's tag, calls setRootTag and calls invalidateAll.

The layout declares no variables and no observable fields. So setVariable just returns true and onFieldChange returns false. The main risk is argument order. The four TextViews at indices 5, 3, 4 and 6 would still compile if swapped, and the two EditTexts at 14 and 13 likewise. So I check every index against the view IDs in sViewsWithIds and the superclass parameter order. A test should inflate the layout and confirm each field points to the view with the expected ID. It should also check that the root tag is set and that hasPendingBindings probably reports pending work right after construction.